The document selector exposes its data under chat- and question-themed accessor names, such as getChatMessages returning the doc list messages and getQuestions returning page changes. The reader fields are mislabelled the same way. Callers such as the mock signal server are therefore hard to follow and easy to misuse. The names should describe what each accessor actually returns.

ChatSignalSelector keeps the doc list messages sent when the room opens, every page change in time order, and a map from document id to name. Its accessors are misnamed. getChatMessages returns docListMessages, getQuestions returns pageChanges, getChatSummary joins the non-whiteboard doc ids with commas, getChatAt picks the last page change not after an offset (else the first), and getChatById looks up a doc name. The Javadoc on every accessor but getChatById already states the real meaning, so only the names are wrong. I rename them to getDocListMessages, getPageChanges, getDocIds, getPageChangeAt and getDocName, and leave every body untouched. That includes the null return on an empty list and the empty-string fallback for an unknown id.

Renaming the class itself would touch more places, so I leave that for now. The rename has to follow through the callers. In SignalFileReader, the fields are shuffled so each field name matches its selector type, and the selectors and sliceSelectors lists keep the same objects in the same order. MockSignalServer needs updating too, including its shape slicing calls. A test should check that the renamed accessors return the same data as before and that selector priority order is unchanged.